The generated Hilt base class for our main activity does not read or build like ordinary Hilt code. It calls single-letter methods such as a() and c() and reads or writes single-letter fields on the component manager, the saved-state holder and the view-model factory pieces. It imports nested classes by "$" names that Java source cannot reference. I want this class to go through Hilt's normal, named library API. Injection, the default view-model factory, and the handling of the saved-state extras across create and destroy should all behave as they do now.

Right now Hilt_MainActivity works through opaque members. The injection listener marks the activity as injected and casts the result of a() to MainActivity_GeneratedInjector. The override that implements GeneratedComponentManager is itself called a() and forwards to getComponentManager().a(). getDefaultViewModelProviderFactory looks up DefaultViewModelFactories$ActivityEntryPoint through EntryPoints.a, pulls an internal factory-factory out of it, and hand-builds a HiltViewModelFactory from that object's fields a and b. The creation and destroy paths do the same with the saved-state holder: they call c() on the component manager, test field a against null, assign the extras to a, and null it out on destroy.

The problem is that all of this reaches into internals with unclear names. The "$" imports are not valid Java source for nested classes either. A GeneratedComponentManager implementation is expected to expose generatedComponent(), so the single-letter override probably does not line up with the interface Hilt expects. The fix is to call the library by its real names. That means generatedComponent() for the component, getSavedStateHandleHolder() on ActivityComponentManager, and the holder's isInvalid(), setExtras() and clear() in place of touching its field. For the factory, DefaultViewModelFactories.getActivityFactory(this, default) replaces the manual entry-point lookup and constructor call.

I could keep the hand-built HiltViewModelFactory and only rename its pieces. But that would still depend on how the entry point and the factory-factory are laid out internally, and the library already provides one call that does exactly this wrapping. Delegating keeps this class thin, matching what the nearby comment describes: Hilt-known view models come from Hilt and the rest fall back to the default.

There are two edge cases to preserve. The default factory's null check through getClass() must still run before the wrapped factory is built. With the lookup folded into the library call, the check now comes before any entry-point access rather than after it, which is harmless. The second is the holder. The code sets extras only when none are present yet. I need to confirm that isInvalid() means "no extras set" and not something broader, so that a holder that already has extras keeps them. I also need to confirm that clear() only drops the extras reference on destroy. The instanceof GeneratedComponentManager guard on the Application stays as it is. Other generated classes and their callers that use the single-letter names, such as the component manager and MainActivity_GeneratedInjector users, probably need the same renaming.

A test should check several things. The activity gets injected exactly once. getDefaultViewModelProviderFactory returns a Hilt-backed factory that still serves non-Hilt view models through the default. A null default factory still throws. The holder's extras are set on first creation and left alone if already present. After onDestroy the holder no longer holds the extras.